Exporting a document as PDF can leave the output PDF open when something fails partway through. That happens on an exception or an out-of-memory error while writing pages. The PDF handle should always be closed, whether the export succeeds, stops early, or fails, so resources aren't leaked and the file isn't left dangling.

In the background work of FASSaveAsPDFAsyncTask, the pdf object from FASPDFLibDocFactory.createPDFLibDoc() is a local declared inside the try. pdf.close() is called only at the end of the normal path. If anything throws after pdf.open(mSavePath), such as a page conversion or an OutOfMemoryError, the catch only prints the stack trace and the document is never closed. To fix this, I'll hoist pdf out of the try, initialised to null, and close it in a finally block.

I can't just call close in the finally unconditionally. The normal path already closes, and close could itself throw. So I'll set a pdfClosed flag just before the normal close and skip the finally close when it's set. I'll also wrap the finally close in its own try/catch. I'll move the normal close ahead of the success check. If close throws there, success stays false, which seems right because the file may be incomplete. A test should force a failure mid-export and check that close is called exactly once.